The cached gradient for the bottom bar on the theme object is stored in a field called `screen`. The name says nothing about what it holds and is easily confused with actual screens. Rename it so the shared bar image's purpose is obvious wherever it is read, built or reset.

Right now `AppScreen`'s constructor checks `this.app.screens.screen`. If it is null, it builds an `int[]` gradient via `ImageUtil.createGradient` from the bar color, the bar highlight color and the bottom bar height, and registers itself as a `ColorTheme` listener. `ColorTheme` declares this `int[] screen` next to `activeTabGradient` and `busyTabGradient`, and nulls it together with them when the theme is reset, so the image gets rebuilt. The field holds the bar gradient, but `screens.screen` reads like a reference to a `Screen`.

I'll rename it to `barGradient` so it matches the sibling `*Gradient` fields. The declaration, the reset in `ColorTheme`, and the null check and assignment in `AppScreen` all have to change together. Any other readers of the old field, probably the painting code for the bottom bar, still need a look so none are missed. The lazy build-once-then-listen logic stays as it is. A test should confirm that the gradient is built on first construction, cleared on theme change, and rebuilt afterwards.